The bottom tab bar class does not compile, so the module it lives in cannot build. It calls the lazy row, alignment, arrangement, skippable-updater and state-holder APIs through short, unclear names that do not resolve against the public Compose and Kotlin APIs. Its constructor also calls the superclass only after assigning its fields, which Java rejects. It should build against the real public APIs and keep the same behaviour: the selection is remembered once from the initial index, and the fixed and scrollable tab rows are laid out as before.

The lambda's Content method remembers a selected index. It creates the state only when the remembered slot is empty, so a later change of initialIndex does not reset the selection. It stores that state in a holder, then builds a Row with centre-vertical alignment and a horizontal arrangement. Inside the row it picks one of two lazy rows: a fixed one fed by the plain tab labels, or a scrolling one fed by lazyTabs that also gets a transparent background modifier. The logic is fine. Nothing compiles, though, because almost every framework call goes through names like f_2.b, Alignment.c_2, Arrangement.d_2, Arrangement.a.g(), SkippableUpdater.a/b and a holder field called b. None of these exist in the public libraries.

The constructor has a separate, plain Java error. super(3) comes after sixteen field assignments, and javac requires the super call to come first. I move it to the top and keep the comment that arity 3 matches the scope, composer and change-flags parameters. The assignments have no side effects, so moving the call changes nothing else.

For each unclear name I use the public API that fits the call and its types. The lazy row call becomes LazyDslKt.LazyRow. I keep the argument order, the centre-vertical alignment, and the flag arguments 196608 with 223 for the fixed branch and 222 for the scrolling one. I leave the flags alone because they encode which defaults apply, and the scrolling branch passes a real modifier. The alignment types become Alignment.Vertical, since getCenterVertically returns a vertical alignment. The local is oddly named horizontal; I keep the name. The arrangement becomes Arrangement.Horizontal from Arrangement.INSTANCE.getSpaceBetween(). I should check where arrangement is used and confirm that space-between is the intended spacing for the tab row. The holder is probably a Kotlin Ref.ObjectRef, so its field is element. Other lambdas share it, so they need a look to confirm they read element as well.

I could call mutableStateOf$default with its mask, but that is a synthetic Kotlin helper and not meant to be called from Java. Calling mutableStateOf with structuralEqualityPolicy() passes the policy that mutableStateOf uses by default, so equality behaviour stays the same. The SkippableUpdater pair is an inline-class wrapping that Java cannot spell cleanly. A small helper on ComposeJava, skippableUpdater(composer), keeps that detail in one place. That helper has to exist there, matching the other ComposeJava helpers such as backgroundDefault and transparent.

The fixed branch currently builds FixedTabRowContent. I switch it to TabRowContent, whose constructor must take the same twelve arguments in this order: labels, row scope, width, height, selection holder, padding, indicator colour, callback, scrollable flag, the two colours, and spacing. That class needs checking alongside LazyTabRowContent. The same kind of cleanup runs through the label content and theme font code, so this file is one part of a wider fix rather than a standalone edit.

One edge case matters. The else branch after if (!scrollable) / else if (scrollable) can never run, and I leave it alone. A test should check several things. The first selected tab equals initialIndex. Recomposing with a different initialIndex keeps the current selection. scrollable=false produces the fixed row with no background. scrollable=true produces the lazy row with the transparent background. Both rows centre their items vertically.